The task runner that drives crop growth, guard/hunt/patrol targeting, loot pickup, credit sounds and one text style calls helpers with unclear names under a billing package (y2_2, z_2, p1.d0_2 and similar). It also uses an unclear ref holder with a field called k. Nobody can tell from a call site what is checked, launched or styled, so the gameplay logic is hard to review or change. These calls should go to clearly named targeting, sound, coroutine and text-style code. Growth progress, target validity, sound playback and the text style must work as they do now.

The runner is one big `when` over `kind`, and several branches lean on opaque helpers. The crop branch divides `y2_2.J(now - startTime)` by `crop.growTime` and clamps the result to 0..1. Guard, hunt and patrol (kinds 6, 7, 8) keep a target only while the filter accepts it and `y2_2.i0(target)` holds. Kind 22 uses `kotlin.jvm.internal.x_2` with a field `k` as a mutable holder that `NearestLootFinder` fills. The credit pickup gets the player from `z_2.g` and plays the sound through `y2_2.n0(scope, k8.l0_2.a, 0, job, 2)`. Kind 24 builds its style with `p1.d0_2(...)` and a numeric flag argument. The imports from the billing package have nothing to do with billing, and that is the whole problem: the meaning is hidden behind the names.

My plan is to point each call at the named API it stands for. I'm not wrapping the old names in new aliases, because aliases would keep the indirection alive. The targeting check becomes `Targeting.isValidTarget`, and the sibling handler file uses `Targeting.isLineBlocked` for its line check, so the combat helpers live in one place. The holder becomes `Ref.ObjectRef<Any?>` with `element`. I need to check that `NearestLootFinder` writes through the same property, or its results will never reach the read after `searchAround`. The sound player comes from `SoundManager.instance`. The launch becomes `scope.launch(Dispatchers.Default, CoroutineStart.DEFAULT, PlaySoundJob(...))`. I read the trailing `2` in the old call as a default mask, meaning only the start argument was defaulted. The other handler translates `Contexts.main` to `Dispatchers.Default`, so the two stay consistent. I still want to confirm that `k8.l0_2.a` really is the default dispatcher and not a main-thread one, since the sound player may care.

The crop conversion is the step I'm least sure of. The comment calls the numerator "converted elapsed time", and I'm replacing the helper with `Math.abs(now - startTime)`. That is only right if `now` and `startTime` already use the same unit as `growTime`. If `J` did a unit conversion, progress would be off by a constant factor and the "50%" popup would show at the wrong time. I'll check `J`'s body before I commit to this. The abs only matters when `now` is before `startTime`, for example after a clock change. In that case the old code may have clamped to 0, while abs would count the gap as progress. That difference is worth a look too.

For kind 24, I'm reading `x0.p_2.e` as white and the `h5.g_2.P(int)` call as an sp conversion. So the named form is `TextStyle(color = Color.White, fontSize = ….sp, fontFamily = Fonts.main)`. The font size still comes from `Dimens.scaled(2.8f) / Display.fontScale` truncated to an int, so rounding stays the same. I'll confirm the color constant before trusting that reading.

Other files have to change in step with this one. The object handler switches to the same targeting and sound names. `SourceLauncher` and `GameState` move to the real coroutine, mutex, flow and preference-key types. Every remaining user of `y2_2`, `z_2` and the old holder class needs the same treatment, or the build will mix the two vocabularies. The sound branch still has to play nothing when sound is disabled or no player exists, and the credit reward must still be granted either way.

Tests should cover these behaviors. Crop progress should be 0.5 at half of `growTime` and stay clamped at 0 and 1. Guard, hunt and patrol should drop a target that fails `isValidTarget` and rescan around the owner. Kind 22 should pick up an entity found by `NearestLootFinder` through the ref. A credit pickup with sound off should grant the reward without launching a job. The kind 24 style should carry the expected color and font size.